Fragments built on BaseFragment keep the stored user under one field name, but the fragment code now arriving expects that field to be called userInfo. The fragments also have no shared way to remember whether their data has already loaded. BaseFragment should offer both so that those subclasses compile and can avoid repeating a load.

BaseFragment reads the "user_info" string from SpUtils in two places. When the string is non-empty it parses it with Gson into UserInfo and keeps getData() in the protected field userData; otherwise it sets userData to null. It also sets loggedIn from AppUtils.isLoggedIn. The incoming fragments refer to that field as userInfo, so I am renaming it. Adding a getter or keeping both names is not worth it, because subclasses read the protected field directly. The catch is that the local variable holding the raw JSON string is also named userInfo. Inside both methods that local hides the field, so every assignment has to go through this.userInfo. If I miss one, the parsed value becomes a DataBean-into-String assignment that will not compile, while a missed null assignment compiles and sets the local instead of the field.

I am also adding a protected boolean loaded. Subclasses can set it once their data has arrived and skip the request on later calls. This class only declares it. Any other subclass still using userData needs a look and a rename. A useful test checks that userInfo is null when nothing is stored and is filled in after a user is saved.